In LocationHelper, isLocationEnabled is hard to read because its variable names are misleading. The LocationManager is called locationProviders, and the string of allowed providers is called locationProviders2. The names should say what each value holds, so the method's version branches can be followed and maintained without confusion. The method's behaviour must not change.

isLocationEnabled fetches the LocationManager from the application context and branches on SDK level. On P and above it asks the manager's isLocationEnabled. From KITKAT it reads Settings.Secure.LOCATION_MODE and returns false if reading it fails. Below that it checks whether Settings.Secure.LOCATION_PROVIDERS_ALLOWED is empty. The manager is stored in a variable named locationProviders, which suggests a collection of providers rather than a service object. The provider string is called locationProviders2, a numbered copy of a name that already misleads. A reader cannot tell at a glance which branch uses which kind of value.

I'm renaming the manager to locationManager and the string to allowedProviders, which matches the setting it comes from. It is only a rename inside one method. The calls, conditions and return values stay exactly the same, so nothing outside the method should need updating, and the existing branch comment still holds. Any test should confirm that each SDK branch returns the same result as before, but there is no new behaviour to pin down.